When a horizontal scroll starts inside a home screen module, the module baseline records the wrong index. It records the module's position among only those modules sharing its mgid, not its position in the full module list. Measurements end up tied to the wrong module. The recorded index should be the module's real position in the full list.

Today, when horizontal scrolling starts, the delegate filters `dataHolder.modules` down to entries whose `mgid` matches `data.parentModule.mgid` and then calls `forEachIndexed` on that filtered list. The first match therefore always gets index 0, whatever its real position. That index is added to `modulesVisibleBeforeScrollingStarted` only while that set is empty. So the baseline holds a position in a filtered list, while the rest of the tracking probably treats it as a position in `dataHolder.modules`.

I'll iterate the full `modules` list and move the mgid comparison into the condition, alongside the emptiness check. The index is then the real position, and the "at most one, only when empty" rule still holds. I could call `indexOfFirst` instead, but keeping the loop stays close to the current shape and the comment. When several modules share an mgid, the first one in the list still wins. When none match, nothing is added. A test should put the matching module at a non-zero position and check that this index is stored. It should also check that nothing is added when the baseline is already populated. I'll update the comment to match.